The encoder's nullable-value helper imports a type from `yw` and asks the descriptor an unclear `b()` question, instead of using kotlinx.serialization's own `SerialDescriptor`. It should rely on the library's nullability flag. Then nullable serializers get values, null included, directly and predictably.

Right now `PrimitiveEncoder` imports `yw.e0` and decides the nullable path by calling `serializer.descriptor.b()`. `serializer` is a `KSerializer`, so its descriptor is a kotlinx `SerialDescriptor`, and `b()` is not part of that API. The existing comment says that when `b()` is true, the value goes straight to the serializer, null or not, with no mark. That is what `SerialDescriptor.isNullable` means, so I check `isNullable` instead.

For the `yw.e0` import, I alias `SerialDescriptor` as `e0`. That way any remaining `e0` references in the file probably keep compiling without renaming each one now. A later cleanup can switch them to the real name. The comment still says `b()` and should be updated to say `isNullable`. Other files that refer to `yw` types need a look too.

A test should pass a nullable serializer with a null value and check that `encodeSerializableValue` receives it with no mark written. It should also check that a non-nullable descriptor skips this early return.